The photo detail screen's view holder still relies on the project's own wrappers for colours, drawable loading, drawable tinting and the "set text safely" extension. These wrappers are being retired in favour of the standard AndroidX helpers and the one shared text-setting helper. Until this holder is moved over, it keeps the old packages alive and blocks the cleanup. The screen should behave exactly as it does now: same seek bar tint, same tinted rotate icon, same notes text on bind and after a save.

Today `PhotoDetailViewHolder` reads `color_primary` through `AppContexts.ColorCompat.getColor` and builds a `PorterDuffColorFilter` in `SRC_IN` mode for the seek bar's progress drawable. In `bindPhoto` it loads `ic_rotate_black` through `AppContexts.DrawableLoader.load` and tints it with `DrawableTints.Compat.setTint` using `paintView.mColor`. It fills `notesEditText` with the `setTextSafely` extension from `app.text`, passing `false`. It does that when a photo is bound, and again after the notes are saved and the record goes through `photoDao.deleteRecord`. None of these calls adds anything the platform helpers lack, so the holder can move off them.

The AndroidX replacements fit directly. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same context and resource id. `DrawableCompat.setTint` takes the same drawable and colour. `getDrawable` returns a nullable result, so the existing `?.let` block stays as it is and `rotateButton` is only updated when a drawable comes back. For the text helper, the shared one I'm moving to is `NetworkUtils.setTextSafely` in `app.injection2`. It takes the view as its first argument instead of being an extension. It's unclear why a text helper sits in that class, but switching keeps a single implementation. I still need to check that its handling of the `false` flag and of null notes matches the old extension before I rely on it. Writing a local extension would only bring back the thing being removed.

The imports have to follow: drop `app.context.AppContexts`, `app.drawable.DrawableTints` and `app.text.setTextSafely`, and import `ContextCompat`, `DrawableCompat` and `NetworkUtils`. Along with this, another file switches its `Clock` import from `clock.Clock` to `time.Clock`, the package this holder already uses. Other callers of the old wrappers probably exist elsewhere and need a look before the wrappers can go.

A test should pin down three things. First, the seek bar's progress drawable gets the primary-colour filter. Second, the rotate button shows the icon tinted with `paintView.mColor` after `bindPhoto`. Third, `notesEditText` holds the bound photo's notes after binding and the updated notes after a save, matching what the old extension produced.